When the hot update manager is handed a missing source, through handleSource or checkAndLoadSource, registered listeners never learn of it through onFailure. A null source should reach every listener's onFailure with a clear message, so callers waiting on startup sources can react to the failure instead of waiting or breaking.

Right now a null source passed to HotUpdateManager.handleSource or checkAndLoadSource does not reach the listeners' onFailure. It probably dereferences the source and throws, or returns quietly, and I still need to check which in each method. Either way, a HotSourceCallback such as one in the "startup" category gets no signal. The fix I want is a null guard at the top of each entry point that reports through the same failure path the listeners already use. I prefer that over asserting non-null in callers, because the manager is the one place every caller goes through.

The test registers a listener that records every errorMsg passed to onFailure. It then calls handleSource(null, false) and checkAndLoadSource(null, false) in that order and expects exactly "source  null" (with two spaces) and then "updateVo is null". That pins three things: both methods report, neither throws, and each reports once. The tag passed alongside is not asserted, so I leave its value open.